The vehicle info body styles its option labels using a `bodyStyle` extension from the material package instead of the typography's own medium body style. These labels should come straight from the theme's typography so they follow theme overrides consistently, without the extra helper.

In `VehicleInfoBody`, both the primary option label and the secondary option title build their text style by calling `StyleSpec.copyWith` on the `bodyStyle` of the `Typography` consumed from `TypographyLocals.localTypography`. Both then override the font size with `Sizes.labelFontSize` and the weight with `FontWeights.emphasis`. `bodyStyle` is imported from `material`, so it is probably an extension that derives a body style, rather than a slot the theme defines. I want both call sites to read the typography's `bodyMedium` slot directly and to drop the `material.bodyStyle` import.

Since size and weight are overridden anyway, the visible change is mostly in inherited attributes such as font family, line height and letter spacing. Those now track whatever the theme sets for `bodyMedium`. Other files may still use `bodyStyle`. I need to check whether the helper is still used elsewhere before deleting it. A test should confirm that a theme-supplied `bodyMedium` reaches both label variants, with the label size and emphasis weight still applied.